GameEngine holds a handful of clumsy constructs that make it harder to read than it needs to be. A small constant table is assembled element by element in the static block. There are pointless local aliases for `this.getClass()`, for `loadedLayers` and for a glyph. A bank resource name is built through an empty StringBuffer, and a byte array is declared in a temp before being assigned to a field. I want these spots tidied into plain, idiomatic Java. Behaviour must stay identical: same values, same resource names, same drawing and layer counting.

Today `flipOrder` is a blank final that the static block fills. It allocates a four-byte array, sets indices 0 through 2 to 1, 3 and 2, and leaves index 3 at its default of zero before assigning the field. That is the array {1, 3, 2, 0}, so I can give the field an initializer with those four values and drop the lines from the static block. The rest of the static block, which builds `keyMap`, stays as it is. The trailing zero is easy to forget because it is never written explicitly, so I have to include it.

In bank loading, the resource name is built with `new StringBuffer("").append(newBankIdx).toString()`, and the class comes from a `gameClass` local. `String.valueOf(newBankIdx)` gives the same decimal string for a numeric index. Calling `getClass()` inline gives the same runtime class. The try/catch and the `loadBank`/`close` sequence don't change. In `setFontStyle`, the temporary `styles` array exists only to be assigned to `fontStyles`. An array-creation expression { 8, 0, 16, 9, 1, 17 } assigned directly is equivalent and keeps the lazy null check.

`compactLayers` copies `loadedLayers` into `todo` just to count negative entries. Nothing in that counting loop reassigns the field, so reading `loadedLayers` directly is the same as long as the later code in the method doesn't need the snapshot. I'll check the rest of the method to confirm `todo` isn't used after the loop. In the glyph-drawing loop, `pieceToDraw` is the same reference as `glyph`. The loop adds the piece offsets to x and y, draws, and then subtracts them again. Using `glyph` throughout makes it obvious that the same object is shifted and restored, so the sprite set isn't left mutated.

No other files should need edits, since every declaration that is changed is private or local. The signatures of `setFontStyle` and `compactLayers` are unchanged. To confirm nothing changed, a test should assert that `flipOrder` equals {1, 3, 2, 0}. It should check that a bank with a given index loads from the resource with the same decimal name as before. It should check that `setFontStyle` selects the same style byte for each index 0 through 5. It should check that `compactLayers` reports the same count of negative layers. It should also check that a glyph's x and y are back to their original values after a string is drawn.